Several places in the face-processing code clear a canvas to black using a raw hex literal, `0xff000000`, before drawing a bitmap into it. That form is harder to read at a glance, and it is written with different casing from file to file. The code should state plainly that the background is black, and do it the same way everywhere. Rendering must not change.

In `FaceResult`, two methods create an ARGB_8888 bitmap or use a canvas, fill it with `cv.drawColor(0xff000000)`, and then draw the source region into a destination rect. `FaceDetect` and `FaceAttrDetector` fill their canvases the same way before scaling the source. `FaceAttrDetector` writes the literal in uppercase (`0xFF000000`). The value is opaque black in every case, but a reader has to decode it. I'll use the framework constant `Color.BLACK`. It has the same int value as opaque black, so the pixels do not change. This needs the `android.graphics.Color` import in each of the three files.

I could define a shared constant of our own, but the platform already names this colour, so that would add nothing. I'm leaving the drawing logic as it is: the offsets, `cutRect`, `centerRect`, and the `bmp2.recycle()` call. Any existing test that checks the padded area of the output bitmaps should still see opaque black pixels. If no such test exists, it is worth adding one that checks a corner pixel outside the drawn region.